The class that holds a player's play-money and real-money funds is named `UsageCounter`. The name does not say that it is a money balance with available and in-use amounts, so code in the login state, the poker table and the table screen is hard to read. The type should be renamed to `Balance` everywhere, with no change in behaviour.

Right now `LoginState` keeps `playMoney` and `realMoney` as `UsageCounter` objects. It builds them from the `UserSession` header's available and in-use amounts and hands them out through `getPlayMoney` and `getRealMoney`. The class itself only carries `available` and `inUse` fields plus helpers such as `setAvailable` and `consume`, so in practice it is a chip balance. I am renaming it to `Balance` and not adding a wrapper or alias, because a second name for the same thing would only add confusion. The fields and constructor signature stay as they are, so `new Balance(available, inUse)` is a drop-in replacement.

Every reference has to move with the class. That means the fields, getters and construction in `LoginState`, the locals in `PokerTable` (fast-fold restore and `saveStakeState`), the account variable in `PokerTableScreen`, and `SitDownJobTest`. Other renames in those files, such as `TextInput` and `PotChipsAnimation`, are separate work. Since behaviour stays the same, the existing test that consuming more than the balance moves only what is available to in-use should pass unchanged against the new name.